The license purchaser no longer fits the services-provider component it depends on. That component has reorganized how it hands out the billing repository, the app configuration properties and the resolved services provider. Today the purchaser still reaches for the old members, so the purchase, acknowledgment and subscription-query paths stop lining up with the component. The class is also fully public, so code outside the module can construct it or start and process purchases directly, bypassing the dependency graph. The purchaser should work against the component as it now stands, and only its own module should create or drive it.

LicensePurchaser takes a LicenseManager, a ServicesProviderComponent (held as skuRepository) and a StorePurchaseService. It touches the component in three places. startPurchase pulls a BillingRepository out of a lazy holder and reads a "custom.subscription.sku" property from a config object. processPurchase uses the same lazy holder to acknowledge a purchase that carries a token. The subscription query path calls resolveServicesProvider() and then uses the holder three times: once for SKU details and twice for purchases, with the flag true and false. Each of those reaches through member names the component no longer exposes in that shape.

The fix is to repoint each access to the component's current surface. The repository comes from billingLazy, the properties come from propertiesAppConfig, and the provider comes from the servicesProvider property. I keep the casts to BillingRepository and the default empty string for the property lookup, so purchase behaviour is unchanged. I could keep a small private wrapper inside the purchaser that mimics the old member names, but that only hides the drift and leaves two vocabularies for the same thing. Using the component's names directly keeps the purchaser honest about what it depends on.

The second concern is visibility. Construction should go through the app component's provider, and SaleScreenFragmentDialog now obtains the purchaser that way with a cast. So I make the constructor internal, and startPurchase and processPurchase internal as well. I leave the class itself public, because the dialog and the DI graph still need to name the type. I do not tighten the JvmField properties now. Callers elsewhere in the module may read them, so that needs a look first.

One edge case is servicesProvider. It used to be a method call and is now a property access. I need to confirm it still reflects the currently resolved provider and is not a value captured once at construction. Otherwise the SKU filtering in the query path could use a stale provider. The lazy holder is read three times in that path, and it should hand back the same repository each time, as before. Any Kotlin code outside the module that calls startPurchase, processPurchase or the constructor will stop compiling. The Java caller is the one that needs checking, because Kotlin internal members appear mangled there. Those call sites have to move into the module or go through the provider.

Tests should live in the same module so they can reach the internal members. They should pin down a few things. Acknowledgment happens only when purchaseToken is non-empty, but store registration proceeds either way. A null skuData, or a purchase already in progress, leaves startPurchase a no-op. The subscription query filters by the provider the component reports and zips the details with both purchase queries. A check that the dialog resolves a working purchaser from the component would cover the wiring.